The widget showcase screen can't be scrolled. Its vertical root column is much taller than one screen: the first three children alone take 1669 px. Everything after them lies off-screen and can never be reached or tried. The screen should scroll vertically so every widget can be brought into view, as in the other widget activities.

Right now onCreate builds the vertical LinearLayout _root, passes it straight to setContentView, and then replaces its params with FrameLayout.LayoutParams(-1, -1). The children's heights add up to far more than a screen. Since _root fills the window and can't scroll, later children are laid out off-screen and stay there. The fix is to put _root inside a ScrollView and make the ScrollView the content view. The same wrapping is going into the sibling activities, so these screens stay consistent. I could drop the fixed child heights instead, but that would change the showcase itself.

Because ScrollView is a FrameLayout, the existing FrameLayout.LayoutParams call still fits. It now overrides the params that addView gave, not the ones from setContentView, so the comments need rewording. ScrollView probably needs an import. The ScrollView has no id, so state is still not restored. A test should check that the content view is a ScrollView holding _root, and that the last child can be scrolled into view.